The recycler component has two problems. The empty-state view never reacts to an adapter that is set before the view exists. A minimum height set through `setMinimumHeight` is lost on the next render. Both should hold, and tests should guard them, along with a split layout that leaves its unused right container empty.

Today `setAdapter` registers an anonymous onChanged observer only when `isLayoutInitialized` is true. It adds a fresh one on every such call. During initialization, `recycler.adapter` is assigned with no observer at all. So an adapter given early never updates empty visibility, and replaced adapters keep their stale observers. I'll keep one observer, remember which adapter it is on, and move it when the adapter changes. Initialization and `setAdapter` will share that helper. Separately, `setMinimumHeight` only touches the swipe layout. The render path probably reapplies the model's minimum height, which is 0 in the existing test, so the value is lost. It should write to the model too.

The tests should pin down three things. After `setMinimumHeight(90)` and `renderLayout`, `rootView.minimumHeight` stays 90. An empty adapter set before hosting shows the empty state, since `notifyDataSetChanged` during render now reaches the observer. In the split test, the right component container has no children; the change for that probably sits in the split layout code and still needs a look.